The block element's registration code in initElements wraps each lambda in explicit casts to Supplier<Block> and Supplier<Item>, and imports java.util.function.Supplier just for that. This is noisy boilerplate. Registration should read cleanly, with no casts and no extra import, and behave exactly as before.

Right now initElements adds a lambda to elements.blocks that builds BlockCustom with registry name "autumnleaves". It also adds one to elements.items that wraps the injected block in an ItemBlock. Each lambda carries a cast to Supplier<Block> or Supplier<Item>, and the Supplier import exists only for those casts. Assuming elements.blocks and elements.items are typed lists of suppliers, which I should confirm in ElementsAutumnTrees, the target type already fixes the lambda's functional interface, so the casts are redundant. If either list is raw or loosely typed, removing the cast would break compilation or change inference, so that check comes first.

I'll drop both casts and the import and leave the lambda bodies untouched. That keeps the item supplier lazy, and the existing comment about reading block only after block registration still holds. No other file needs to change. A test only has to confirm the class compiles and that the block and item still register with the same names.